The list-item decorators reference resource IDs through several separate holder classes, such as LayoutRes, ViewIds, StringRes, ColorIds and DrawableRes. These holders live in different packages depending on the file (r0, resources, res). That makes it unclear which identifiers are authoritative, and keeping them in step with the real Android resources is fragile. The wanted outcome is for these UI classes to take layouts, view IDs, strings and colors from the application's single generated resource class, with on-screen behaviour unchanged.

In this decorator, the LAYOUT constant, the three findViewById lookups (image, fileName, fileDate) and the string IDs returned for each file extension all come from r0.LayoutRes, r0.ViewIds and r0.StringRes. The sibling decorators use the same idea but import the holders from other packages: resources in DocumentListDecorator and DocumentDetailLineDecorator, res in TitleValueListItem and TitleValueEditListItem. The underlying need is a single source of IDs. Probably the cleanest one is the generated b1.service.mobile.android.R, since it can't drift from the actual XML resources.

The mapping is mechanical. LayoutRes.x becomes R.layout.x, ViewIds.x becomes R.id.x, StringRes.x becomes R.string.x and ColorIds.x becomes R.color.x, and every resource name is kept. I'd rather not keep the holder classes as thin aliases over R, because that keeps the multiple-package confusion alive. The extension logic stays untouched. It lowercases the extension, maps image, doc/docx, xls/xlsx, pdf and ppt/pptx to their labels, and falls back to text. Only the constants it returns change.

One thing to watch is whether R's field values differ from what the holders held. If stored IDs such as the titleColor and valueColor defaults were ever persisted or compared against literals, that would matter, so I should check it. Every name I reference, for example R.string.ITEMS, R.string.COMMON_REQUIRED and R.color.B1ColorSC1, must actually exist in the resource XML, or the build fails. Other files still importing the old holders need the same treatment, and I should probably check whether the holder classes can then be deleted. A test should pin down that each extension maps to the expected R.string value, including uppercase input and the text fallback. It should also check that the attachment layout inflates and finds all three views.